Clearing all conversations from the friend list behaves erratically. Whether single chats (and the system entry cleared after them) get wiped depends on whether the last group conversation happened to delete successfully. If that one deletion fails, the single-chat conversations stay even though the other groups were removed. Group conversations that also appear in the single-chat list are deleted a second time. A clear-all should always attempt every single chat exactly once, whatever happens to the group deletions.

In the clear-all path, `isSuccess` starts as false. The group loop overwrites it with each `deleteConversation` result, so after the loop it holds only the outcome of the last group. The comment says the single-chat pass runs only when that flag is true, or when there were no groups. So one failed final group deletion silently skips every single chat, and probably the system-row cleanup that follows. Earlier group failures are ignored entirely, which shows the flag was never a real summary of the group pass.

I want the group results to stop affecting the flag. I call `deleteConversation` directly inside the `if` that adds successful groups to `listIndex`, and start `isSuccess` as true, so the single-chat pass always runs. Afterward the flag still ends up holding the last single-chat result, as before. I considered an "all groups succeeded" flag instead, but that would still block single-chat cleanup on an unrelated group failure, which is the very behaviour I'm removing. Failed groups already stay in `groupList` because only successful ones are collected for removal.

Now that the single pass always runs, entries in `singleList` with `getbGroupMsg()!=0` would be sent to `deleteConversation` again after the group pass. I restrict that loop to non-null messages whose `getbGroupMsg()` is 0. Whether `singleList` really carries group rows still needs a look. A test should pin down three things. A failing last group deletion still clears single chats. Group-flagged rows in `singleList` are not passed to a second delete. The system row is still skipped in the loop.